The work-status label in the production work status view picks its color from the video status rather than the work status it displays. A work status of "未完成" can show in the correct color, or a finished one in the error color. The color should follow the displayed work status.

In ProdWorkStatusLayout, the bind code sets tv_work_status to bean.workStatus but computes its text color from bean.videoStatus. The label shows paper_error red only when videoStatus equals "未完成", and paper_correct otherwise. The color therefore tracks a field the label never shows. The fix is to compare bean.workStatus against "未完成" instead. I also need to update the comment above it so it names workStatus. I'm keeping the string equality check as it is. It already handles a null workStatus by falling through to correctColor, and that null behaviour is worth keeping.

A test should bind beans where the two fields disagree. One has workStatus "未完成" and videoStatus anything else, and it should get paper_error. The reverse pair should get paper_correct. A bean with a null workStatus should also get paper_correct. It's probably worth checking whether any other view binds videoStatus and also needs this coloring. Nothing here needs that, though.